On the buy-coin screen, a failed order-creation request (a non-success status, or an exception while handling the response) only writes a log line. The progress dialog keeps spinning and the user gets no message. The dialog should close and the user should see a short "order creation failed, please try again later" notice.

In BuyCoinActivity, the handler for the pay-order response treats two failure paths the same way. When the returned status is not the success value, the else branch only calls net.sourceforge.simcpux.L.l with the status. When anything throws, the catch only logs "PAY_GET异常" with the message. Both paths leave mdialog showing, so the screen looks stuck. The user has no sign that the purchase did not start.

I want both paths to do the same cleanup. If mdialog is non-null and showing, dismiss it, then show a short Toast saying "生成订单失败,请稍后重试。". The null and isShowing checks matter because the exception could come before or after the dialog was created or dismissed. I'll keep the existing log calls. Since this code probably runs on the UI thread, as a handler callback, it's fine to touch the Toast and dialog directly, though that still needs a look. A test should force a failing status and a thrown exception, then check that the dialog is gone and the toast appears in each case.